The method in AIWatchBgPresenter that crops and rounds the AI watch background uses local names like bitmap1, bitmap2 and file0. Reading it, you cannot tell which bitmap is the crop, which is the rounded result that gets uploaded, or which file holds the original picture. Both write paths and the null checks depend on keeping these straight, so the names make mistakes easy when anyone edits the method. I want the locals to say what they hold, with no change to what the method produces, writes or logs.

The method turns sourcePicFile into a Bitmap and crops it from the top-left corner to the screen's width and height from watchFaceParamsDao. It then rounds the crop. For screen type 0 it calls the one-argument roundedCornerBitmap. For other types it passes getScreenCorner() for both radii. It writes the decoded bitmap to originalPath as JPEG quality 90, deleting any existing file first. It then writes the rounded bitmap to a second file the same way. Each write has an early return when its bitmap is null. The locals are bitmap1 for the crop, bitmap2 for the rounded result, and file0 for the original-picture file. None of the names says which stage it holds. That matters because the null check that decides whether the upload file gets written, and so whether the later upload sees length 0, is on bitmap2.

I am going to rename the locals and change nothing else. bitmap1 becomes croppedBitmap, bitmap2 becomes roundedBitmap, and file0 becomes originalFile. The plain bitmap (the decoded source) and file (the upload target) keep their names. Renaming those too would enlarge the change without making the method much clearer. I am not splitting the method into helpers or merging the two nearly identical write blocks. Either would be a behaviour-bearing change and would need its own review of the FileOutputStream handling.

The log line is the one thing to be careful with. Its text reads "bitmap1 =" and "bitmap2 =", but it actually serializes bitmap and the rounded result. I keep those string labels exactly as they are so the log output does not change for anyone who searches for it. Only the variable inside the second toJson call follows the rename. Every use of the old names has to move together: the two roundedCornerBitmap calls, the exists/delete/createNewFile/FileOutputStream sequence on the original file, and the null check and compress call on the rounded bitmap. A missed use fails to compile, so nothing stale can survive. These are method locals, so no other code should be affected.

Since behaviour is meant to stay identical, any existing test of this path should pass without edits. A check worth having would run both screen types. It should confirm that the original file is still written from the uncropped decoded bitmap and that the upload file is still written from the rounded crop. It should also confirm that a null decode still leaves the original-picture file deleted and nothing written.